The person search screen goes wrong in a few ways. Clearing the search box leaves the old results on screen. A slow response to an earlier keyword can overwrite the results for what the user typed since. Tapping a row can crash when no selection limit was passed in. Some people can show up twice in the returned selection. The search should follow what is in the box, and the returned selection should list each person once.

Today the text watcher only posts the delayed search message when the text is non-empty, so clearing the field never triggers a refresh and stale results stay. I'll post message 1 right away in the empty case so the handler runs with the blank key. How the handler treats an empty key still needs a look. The network callback in onGSuccess uses the searchKey the request started with. It never checks whether the field still holds that key, so an older response that lands late replaces newer results. I'll return early when editSearch's trimmed text differs from searchKey. That drops stale replies and keeps the existing matching logic. The alternative is to cancel in-flight requests, but that depends on the HTTP layer and is more invasive.

The item click compares mSelectPersonList.size() with mPersonSelectJSParam.maxCount without a null check. If the activity starts without the param, that throws. I'll guard it so a missing param means no cap. Deselecting a selected row still works either way. When the result is built, selected adapter items are added without checking what is already in result. A person who is already in it from the earlier selection list gets added again. I'll skip beans that result already contains. That relies on AddressBookBean equality, probably by reference or by id, which is worth checking. Tests should cover clearing the field, a late reply for an old key, a tap with a null param, and no duplicates in the result.